Across the Android activities, view lookups are still written as explicit casts wrapped around findViewById, for example in the cart screen's toolbar, list, empty-state and checkout views and in the cart row holder. The project's compile SDK now has a generic findViewById, so these casts are redundant. Android Studio flags every one of them, and they bury the real warnings and clutter the code. The goal is view lookups without redundant casts, with behaviour unchanged. Each screen should still bind the same views by the same IDs and do exactly what it does now.

In this activity, onCreate looks up the toolbar, the cart RecyclerView, the no-data RelativeLayout, the checkout LinearLayout, the total TextView and the checkout Button, each through an explicit cast on findViewById. CartViewHolder casts the row's name, price and quantity TextViews and its plus, minus and remove Buttons the same way. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and the IDE reports each one as a redundant cast. That is the whole motivation. Nothing is broken at runtime.

I drop the cast and leave the declared type of the field or local as it is, so inference picks the right T. One alternative is to move to view binding or a binding library. That is a much larger change, touches layouts and build config, and isn't needed to clear these warnings. The one edge case is a lookup whose result is used in an expression context with no target type, such as a chained call directly on findViewById. There, inference would resolve to View and the cast could still matter. Every lookup here assigns straight into a typed field or local, so that doesn't arise. I should still check for chained usages when I sweep the other files. If an ID points to a view of an incompatible class, the ClassCastException still happens at the assignment, as before, just without an explicit cast in the source.

The same cleanup goes into the other activities: SearchActivity, SubmitReviewsActivity, ReviewsActivity, DeliveryBoyActivity, GalleryActivityNew, PaymentActivity and whatever else still carries the pattern, so the codebase stays consistent. There is no behaviour to pin down with a new test. A successful compile and lint showing the redundant-cast warnings gone is the check. Opening the cart and using the plus, minus and remove buttons confirms the bindings still resolve.